The student home has two behaviours that nothing checks. A student in two classes who leaves the class shown on home should then see the other class, with their own count of hours in it. Scanning a picture that holds no code should say "二维码解析失败". Both need tests so that a later change cannot quietly break them.

The existing student-class tests cover scanning a class-hour code and joining the running hour. They never cover leaving a class while the student is still in another one, and they never cover a scan that finds no code at all. For leaving, I set up 小亮 in two classes under one teacher. 钢琴六班 is created first and is the class that home shows. 钢琴七班 also has 小华. I give the second class one hour with 小亮 and a separate hour with only 小华. After leaving, home should read "已上 1 节课" and not 2, which proves the count belongs to the student and not to the class. The exit goes through tv_detail, the dialog holding tv_class_count and tv_exit, and then the confirm dialog's btn_layout_logout_sure. The reload is probably asynchronous, so I wait for both the class name and the count instead of asserting them at once.

For the failed read, a blank 300×300 ARGB_8888 bitmap is enough. The test just waits for the toast. I still need to check that the scan, dialogWith and waitForToast helpers exist in the test base, and add any that are missing.